The clear-icon EditText, JallevioClearEdit, still takes its dp-to-pixel conversion and empty-string check from the old common.CommonUtils helper. Sibling home adapters are moving their shared helpers to the unnamed package, and this view should follow so it no longer depends on that old class. The icon must size and show exactly as it does today.

Right now JallevioClearEdit uses common.CommonUtils in two places. In init it converts the icon padding (8 dp) and the icon width and height (18 dp each) to pixels. In shouldShowIcon it checks whether getText() is empty, so the icon shows only while the view is focused, s is non-null and the text is non-empty. The home adapters are already dropping common.CommonUtils and UiUtils in favour of unnamed.CommonUtils2 for dpToPx and isEmpty. So the simplest fix is to point the import at CommonUtils2 and rename the call sites. I am not adding a local helper, because the point is one shared utility.

This only works if CommonUtils2 has both dpToPx(Context, float) and an isEmpty that takes a String, with the same rounding and the same null and empty handling. I still need to check that. A test should confirm the icon bounds come out the same in pixels as before. It should also confirm the icon appears only when the view is focused with text, and disappears when the text is cleared or focus is lost.